The Dagger provider factories in the DI package null-check their provided values with an unclear helper, `i_2.s`, imported from a ConstraintLayout widget package. DI code shouldn't depend on an unrelated UI library for this. The factories should use Dagger's own null check for `@Provides` results.

Right now `provideCheckInAreaStatusStateStore` calls `module.provideCheckInAreaStatusStateStore(store)` and passes the result to `i_2.s` from `androidx.constraintlayout.widget` before returning it. That name tells a reader nothing about what it does. It also ties a domain-layer factory to a layout library just to guard against a null return. The same pattern shows up in the timer factories and in the other store and flow factories. So this is one sweep across the package, not a fix to a single file, and some factories not looked at here probably need the same edit. Everything should be checked for leftover `i_2` imports.

Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this. It is the call Dagger's factories normally make, and it gives a clear error saying a provides method returned null. Writing a local helper would only add another layer. Return values and method signatures stay the same. A test should confirm that a module returning null makes the static provide method throw a NullPointerException, and that a non-null store is returned as the same instance.